The empty base class for room chat listeners is named `zh`, which tells nobody what it is. Presenters extend it and cast to it, so it is hard to read and search. Give it a descriptive name that says it is a no-op RoomChatListener to subclass, and keep behaviour the same.

`zh` is an empty implementation of RoomChatListener. Its doc comment says subclasses override only the callbacks they need. DiscussPresenterImpl, SlidePresenter2 and TabBarViewPresenter each create an anonymous subclass of it for their messageListener. Some of them also cast to it when registering with the listener hub, for example `roomListenerHub.a((zh) messageListener)`. The name says nothing about the class's role, so a reader has to open the class to learn it is an adapter. I'm renaming the class to RoomChatListenerAdapter. That follows the adapter naming the code already uses for LiveClassCallbackAdapter.

This is a pure rename. The file moves with the class, and every import, anonymous-subclass declaration and cast switches to the new name. The overridden `a(...)` methods and the filtering logic stay as they are. `zn` and the other short names remain outside this rename. I need to search the whole project for leftover references to `zh`, including casts and reflection-style uses, so that nothing breaks at compile or runtime. No new test is needed beyond compiling and confirming that the presenters still receive and filter messages as before.